The message service gets less reliable the longer it runs. If a callback throws during a broadcast, the callback list is never closed, so later broadcasts fail. Every incoming chat message with a video leaks a media player. The heartbeat runs on the timer thread and can block it. Each failed reconnect doubles the wait with no limit, so a brief outage can leave the app offline for a long time. The service should stay healthy and reconnect promptly.

In broadcastMessage, beginBroadcast is called inside the try and finishBroadcast sits at the end of it. If any receiver's onMessage throws a RemoteException, the catch skips finishBroadcast. The callback list then stays in broadcast state, and the next beginBroadcast probably fails. I'll call beginBroadcast before the try and put finishBroadcast in a finally, so every begin gets a matching finish. This also means a failed begin never triggers a finish.

In the 20005 chat handler, a new MediaPlayer() is built and then at once replaced by MediaPlayer.create. That orphans the first player, and the created one is never released either. I'll start the variable at null and release the player right after reading getDuration. If create returns null, there is nothing to release, and the existing null check already covers that.

The heartbeat runnable calls sendHeartbeat directly on timerHandler's thread before it reposts itself every 30 seconds. Network work there can stall the timer. I'll push sendHeartbeat onto AsyncTask.THREAD_POOL_EXECUTOR and keep the postDelayed on the handler, so the schedule doesn't depend on how long the send takes. Heartbeats could now overlap if one send hangs, so sendHeartbeat probably needs a look for thread safety. The reconnect runnable doubles reconnectDelay with no upper bound. I'll cap it at 10000 with Math.min.

Tests should check three things. A throwing receiver still allows the next broadcast. The delay stops at 10000 after repeated doubling. The player is released once the duration is read.